The Java sources still refer to ProgressSource, but that name now exists only as a Kotlin typealias for Compose's float Animatable. Java cannot see typealiases, so these classes no longer compile. They should use Compose's Animatable directly, with the offset animation behaving as before.

Today ColumnOffsetMeasurePolicy declares offsetAnimation as ProgressSource. When there is a previous offset but no animation yet, it lazily builds one with new ProgressSource(prevOffset, ObjectsUtil.intConverter, null, 12). On the first call, when prevOffset is null, it only records lastOffset. Java cannot resolve a typealias, so the field and the constructor call both break. The alias also names Animatable<Float, AnimationVector1D>, which does not fit here because this animation carries ints through intConverter. A raw Animatable is the honest Java type. I could turn ProgressSource back into a real class, but that would split it from the Compose Animatable the Kotlin jobs use.

The trailing 12 probably does not fit the public four-argument constructor. That constructor takes an initial value, converter, visibility threshold and label, so I pass the label "Animatable". SwipeAnimationState needs the same constructor fix. Every other Java field, parameter and cast that names ProgressSource also has to change: GestureState, MotionConfig, PointerInputHandler, LayerDrawAction, DispatchFunction2, DispatchAction6, FlagTask, AnimationTask, StateActionTask and KeyEventFilter. A test should check that the build compiles. It should also check that the first measure creates no animation, and that a later offset change starts animating from prevOffset.